The AdColony rewarded video adapter grants a reward even when the viewer skips the ad. After an ad has been shown and closed, the next load does not fetch a fresh ad. Only completed views should be rewarded, and every load after a close should report a new, showable ad.

Right now `onReward` calls `onRewardedVideoCompleted()` on every callback, whatever the reward's outcome. AdColony probably reports a skipped view through the same callback with a failed reward, so skippers get paid. The fix is to check `reward.success()` before completing. That keeps the listener from seeing "reward" for a skipped view while "displayed" and "closed" still arrive. Separately, the adapter holds on to `ad` after it closes. A shown interstitial can't be shown again, so the next `loadAd` reuses a dead object. Clearing `ad` in `onClosed`, before forwarding `onAdClosed()`, makes the next load request a fresh one. I'd rather do that than check expiry or shown-state at load time, because the close is the point where the ad is definitely used up.

The test should extend the existing rewarded flow. After the first full view, it turns off `AdColony.viewerWatchesToEnd`, loads a second zone and displays it, then expects exactly "loaded", "displayed", "closed" with no "reward". The flag goes back in a finally block so later assertions are unaffected. The AppLovin test gets a similar check: an ad that expires unshown is reloaded and reported again.